The shared visibility and click binding adapters only take a boolean and a listener, so layouts cannot pass any further optional settings to them. The adapters should accept those extra optional attributes. Every row binding should keep behaving exactly as it does now when a layout leaves them unset: same visibility, same click handling.

Right now every row binding class calls ViewBindingAdapters.bindVisibility with a view and a boolean, and some also call bindOnClick with a view and a listener. That holds for the download, ringtone, custom audio and term rows. In the download row, mboundView1 follows inPlayingItem. The four setting views there (itemPlayPause, settingAlarm, settingDelete, settingRingtone) share one onClickListener, and these calls run under the 0xc dirty mask. The adapters are getting more optional parameters: three more for visibility, the last a long, and one more for click. So each call site has to match the wider signatures, or the project will not compile.

For this row none of the new attributes are set. I pass null, null, 0L to bindVisibility and null to bindOnClick, and leave the dirty-flag masks alone. The adapters should treat null and 0 as "not set", though I still need to check that inside the adapters. Otherwise visibility and click behaviour could change quietly. I am updating every caller rather than keeping the old overloads, so there is one adapter per attribute set. The other binding classes not covered here probably need the same update. A test should confirm that the visibility toggling and click dispatch of these views stay the same.